The feedback rating handler, like the other network response handlers, implements an unclearly named callback, PrimaryKey.IconCompatParcelizer, with a method of the same name. That makes the code hard to read and ties it to an opaque type. It should implement Volley's standard response listener so its role is obvious.

Today FeedbackRatingHandler implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer(Object). That method takes the response and fills the feedback form: the rating bar, the comment field and the button on EventDetailsActivity. The callback is a success listener for a Volley request, but the names say nothing about that. The fix is to implement com.android.volley.Response.Listener directly and rename the override to onResponse(Object), keeping the body as it is.

I am using the raw Listener type rather than a typed Response.Listener<JSONObject>. The other handlers each cast the Object response differently, some to String and some to JSONObject, so the raw type keeps every handler's body unchanged. The same switch has to happen in every other listener that implements PrimaryKey.IconCompatParcelizer. Where the requests are built, I still need to check that they pass these handlers as Volley listeners. A test should confirm that a delivered response still fills the rating, the comment and the id on the activity.